The Wi-Fi settings screen has no way to merge the 2.4G and 5G networks into one. Users want a dual-band switch that combines both bands under one name and password. The settings they pick should be saved on the gateway, and the screen should show the combined state when read again.

The Wi-Fi settings test shows a flow where the user opens the hub, taps the Wi-Fi info row, and lands on the newer settings activity. For this feature, that screen has to show a dual-band row when the gateway supports it. Toggling that row should ask which band's settings to keep, with the 5G choice offered first on the positive button. Confirming sends the combine request and shows "Setting saved.", and then the screen reads the configuration back from the gateway rather than trusting local state. After the reload, one shared name and password row should be visible. I still need to check how the gateway exposes the dual-band capability and how its setter names the kept band.

The test should pin down three things together: the confirmation toast, that the shared password row reappears after re-reading, and that the gateway's index-1 SSID equals "Home-5G". That shows the 5G settings were the ones kept. The fake gateway probably needs to handle the combine request, and the layout needs the new row and switch ids.